FeedFragment no longer compiles against the updated dependencies. The MultiType library has moved to a new package. The androidx-era Fragment API also declares the view passed to onViewCreated as non-null. The feed screen should build and behave exactly as before under the new library versions.

FeedFragment imports MultiTypeAdapter from me.drakeet.multitype and overrides onViewCreated with a nullable View parameter. After the dependency bump the library lives under com.drakeet.multitype, so the import no longer resolves. The platform Fragment now declares onViewCreated(view: View, ...). A nullable parameter then fails to override and counts as a signature mismatch. I considered keeping an alias or shim for the old package, but the other fragments are being moved to the new package directly, so a plain import swap keeps this file consistent with them.

For onViewCreated I make the parameter non-null and keep the body as it is: the super call, then LoginPrompt.showIfNeeded(activity). Nothing in the body relied on the view being nullable. The register call on adapter stays the same apart from the package. There is little runtime logic to test here. Compiling is the main check. A quick smoke test should still confirm that the feed list renders FeedItemViewBinder items and that the login prompt still appears when it is needed.